The rent web page's bridge test checks picture selection and upload, but nothing covers the page asking the app to share or save an image by URL. A regression in either path would go unnoticed. I want the existing upload test extended, and renamed to match, so it also confirms three things. A shared image is downloaded and offered through the share dialog, and choosing WeChat without it installed shows the "未安装微信APP" toast. A saved image reports success back to the page.

The current test, selectSourceUploadsThePickedPicturesToTheServer, grants the media read permissions, opens the rent web activity, and checks that a picked picture is uploaded. It asserts a key under user/complain_image/ ending in .png, and that the selectSource answer returns the full base URL. The other bridge calls that move pictures, shareImage and saveImage, have no coverage. I'm folding them into this test because it already holds the permissions and the page. I'll rename it picturesAreUploadedToTheServerAndShared so the name matches what it covers.

Both calls download into the phone's public pictures folder. Under Robolectric that folder probably doesn't exist, so I create the external storage DIRECTORY_PICTURES path first to keep the save from failing for the wrong reason. The image URLs come from the test tenant host property (core/ad/b1.png and b2.png), so no real network is involved.

The work is asynchronous, so I wait with FindHouseScreens.until until each call has an answer. For sharing, I take the latest dialog and click tv_share_wx from the cleaning module's resources. WeChat isn't installed in the test environment, so the observable result is the "未安装微信APP" toast, and that's what I assert. For saving, I assert the answer contains responseData "success".

The test needs to pin down that sharing reaches the dialog after the download, and that saving reports success to the page. It shouldn't depend on any particular app being present.